The coroutine helpers in CoroutineUtilsKt depend on internal classes of the Kotlin and kotlinx.coroutines libraries: the continuation base class from kotlin.coroutines.jvm.internal and kotlinx.coroutines.DispatchException. That ties the code to library internals that can change or vanish between versions. The helpers should behave exactly as they do today while no longer depending on those internals.

Two spots in CoroutineUtilsKt reach into library internals. resumeWithException checks whether the throwable is a DispatchException and, if so, unwraps its cause before resuming the continuation with a failure result. The start helper checks whether function1 is a BaseContinuationImpl and, if so, calls its create(continuation) to build the coroutine. Otherwise it wraps the lambda in an UninterceptedCoroutine, and the wrapper keeps the context only when it is not EmptyCoroutineContext. Both checks work only because of those library classes. I want the same behaviour through types of our own: a project-level dispatch-failure exception that carries the real cause, and a lambda interface that exposes create(Continuation). Dropping the checks entirely would change behaviour, since dispatch errors would reach the continuation still wrapped and lambdas would always be wrapped.

This only works if the code that throws dispatch failures now throws our type, and if the suspend lambdas handed to the start helper implement our interface. Both probably live in other files and need a look. The fallback wrapping path, and the way it treats the empty context, stay as they are. Tests should check three things. A wrapped dispatch failure must resume the continuation with the inner cause. Any other exception must pass through unchanged. A creatable lambda must have create called instead of being wrapped.